LazyWebViewActivity exposes its shared members under names that say nothing: a one-letter static field holds the PDF link the web view last intercepted. Callers in different places also refer to the activity's intent extra keys by inconsistent names. The activity's public members should have names that say what they hold, and every caller should use them, so the PDF hand-off and the extras stay readable and easy to maintain.

WebViewFragment has two copies of the link-interception logic: one that works from the targeturl string and one that reads request.getUrl(). In each, when the link ends in ".pdf", it writes the URL into the static LazyWebViewActivity.f. It then reads that field back to build an ACTION_VIEW intent with type "application/pdf", the new-task flag and read-URI permission, and starts the intent. The name f gives no hint that it holds a PDF URL. The same activity's extra keys are also reached as e/d from some callers and URL_KEY/TITLE_KEY from others. I am renaming the field to pdfUrl and the keys to EXTRA_URL and EXTRA_TITLE, and updating every reference.

I keep the field static and keep reading it back instead of passing the local string straight to Uri.parse. Other code probably reads LazyWebViewActivity.pdfUrl later, so a rename is the least risky step. Behaviour stays the same: the same value is stored and the same intent is built in both branches. The declaration in LazyWebViewActivity and any other readers of f still need a look, since anything missed will not compile. A test should check that a ".pdf" link stores the URL and launches a view intent with the same URI and MIME type as before.